Several Robolectric test classes each keep a private copy of the same small helpers. One reads the app's config preferences file. Another presses a button on the latest dialog and lets the work it starts finish. The copies have drifted apart. One clicks by android.R.id view ids, one handles only the support AlertDialog and idles only the main looper. The shared test support class should offer one consistent version for every test to use.

Today MyPageJobsTest, HelpJobsTest and PeopleJobsTest each define prefs(), reading the file named by R.string.config_file. Each also has its own dialog-pressing helper. MyPageJobsTest's press handles both the support and framework AlertDialog and then calls AppTestSupport.settle(). HelpJobsTest's clickDialogButton looks up android.R.id.button1/button2 by view id, which leans on layout details. PeopleJobsTest's pressDialogButton casts straight to the support AlertDialog and only idles the main looper, so any background work started from a listener may still be pending.

I'll move the most general form into AppTestSupport as public static prefs() and pressDialogButton(int which). The button helper takes DialogInterface.BUTTON_* constants, picks getButton on whichever AlertDialog type is showing, and ends with settle(). HelpJobsTest then passes BUTTON_NEGATIVE where it clicked button2 and BUTTON_POSITIVE for button1. The three classes drop their private copies and unused imports and use static imports instead. The existing assertions after each press, such as the next started activity or the activity finishing, already check the behaviour.